ZbbMatchFragment still uses HoloEverywhere's LayoutInflater and Activity in its imports and in its onAttach and onCreateView signatures. It should use the standard Android types instead, so it stays consistent with the other fragments being moved off HoloEverywhere and keeps compiling.

Right now ZbbMatchFragment imports org.holoeverywhere.LayoutInflater and org.holoeverywhere.app.Activity. Its onAttach takes an org.holoeverywhere.app.Activity, and its onCreateView takes an org.holoeverywhere.LayoutInflater, with both parameter types written out in full. Sibling fragments are moving to android.view.LayoutInflater and android.app.Activity. The overrides here would probably stop matching whatever VideoBaseFragment and its HoloEverywhere Fragment base now declare, so I am switching both imports to the android types and using the plain names in the two signatures.

SportPhotoLowVersionFragment kept the HoloEverywhere Activity and casts inside onAttach. I am taking the simpler route here and importing android.app.Activity directly, because pActivity is only assigned through a cast to Activity. I still need to check that pActivity is declared with a compatible type and that nothing in this class calls HoloEverywhere-specific Activity methods on it. A test should confirm the fragment attaches and inflates fragment_zbb_match without errors.